The TextOverlayDrawable constructor takes parameters with terse, abbreviated names (tsize, tcolor) that don't say what they mean at a glance. They should have descriptive names so the constructor reads clearly in IDE hints and to anyone maintaining the class. Behaviour must not change.

The constructor of TextOverlayDrawable wraps a drawable and builds an anti-aliased, centre-aligned, fill-style Paint. It then feeds its two numeric arguments into setTextSize and setColor. The arguments are named tsize and tcolor. Those abbreviations are readable but clumsy. They are also out of step with the m-prefixed, spelled-out style of the fields. I want the parameters to say plainly that one is the text size and the other is the text colour.

This is a pure rename of the parameters. Their order and types stay the same, and the body keeps calling the same Paint setters. Because Java binds arguments by position, callers don't need to change. The constructor's signature, as the compiler sees it, is unchanged. The work is limited to the parameter list and the two places that use the names. I'll check that nothing else in the class already uses the names textSize or textColor, which would cause shadowing confusion. No new test is needed. Existing tests covering how the overlay text is drawn should still pass.